When the inbox customer screen opens without a fragment title, its header shows the literal text " R.string.craftsmen_inbox_no_customers_screen_title.resString)" and not the localized "no customers" title. The fallback should show the real translated resource string, so users see a proper screen title.

In registerFragmentListeners, InboxCustomerFragment calls viewModel.setTitle(fragmentTitle ?: "..."). The fallback is a quoted string literal holding what looks like an attempt at resource lookup code, even with a stray parenthesis. So whenever fragmentTitle is null, that garbage text goes to the title. The fix is to pass the actual resource, R.string.craftsmen_inbox_no_customers_screen_title, resolved to a String. The literal mentions a resString accessor, but the helper I can import is getStringRes from the unnamed package, so I'll call that. That also means importing the plugin's R class. I still need to check that getStringRes resolves against a context that is valid at this point in the lifecycle.

The edge case to keep is that a non-null fragmentTitle still wins. The elvis operator handles that. A test should check two things. With no title argument, setTitle gets the localized resource text. With a title supplied, setTitle gets that title unchanged.